The chat news rows still call the old StringUtils helper for empty-string checks on the comment and on the recommender. The string utility has been consolidated into one class, and the rest of the module is moving to it. These rows need to follow so the module builds against the single utility.

MultiNewsRow uses StringUtils.isEmpty in two places. One decides whether the comment view is shown when the message's ZH property carries a comment. The other, in the item holder's bind, hides the recommend label when the recommender is empty and otherwise shows it with the " 推荐" suffix. The same migration is happening elsewhere. Callers such as SingleNewsRow, MessageForwarder, DmsUriRouter and ActionSheetDialog switch to StringUtil.isEmpty, and the formatting and cache-key helpers move to StringUtil.formatTime and StringUtil.toCacheKey. So this file has to move too, or it will reference a class the project is leaving behind.

This is a straight swap of the class name. I'm not wrapping the calls or adding a local helper, because the consolidated utility is the point of the change. One thing still needs a look: StringUtil.isEmpty must treat null the way the old helper did. The comment stays null when there is no ZH property, and the recommender may be null too. A test should confirm that a null or empty comment leaves the comment view unshown, and that a null or empty recommender hides the recommend view.